The health-record screens talk to each other through bare request and result numbers: 200 for "start the form and refresh the list afterward" and 100 for "submit succeeded". These literals are repeated in the record screen, the health check screen and the record list screen, in both the launching and the receiving code. Nothing ties a sender to its receiver, so a typo or a change in one place would silently stop the list from refreshing after a submission. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now the record activity starts RecordFormActivity or HealthCheckActivity with startActivityForResult(…, 200). Its onActivityResult refreshes tabs only when requestCode is 200 and resultCode is 100, reading "projectList" from data. HealthCheckActivity sits in the middle. It starts RecordFormActivity with 200 itself, and when it gets 100 back on 200 it relays the result with setResult(100, data) and finishes. The record list screen does the same kind of thing with HealthRecordBatchActivity. The meaning of these numbers lives only in comments. If one end ever drifts, the screen just fails to refresh and nothing reports an error.

I want the codes to belong to the activity that produces the result. RecordFormActivity gets REFRESH_LIST and SUBMIT_SUCCESS, and HealthRecordBatchActivity gets its own pair. Callers then refer to RecordFormActivity.REFRESH_LIST and RecordFormActivity.SUBMIT_SUCCESS. I could define private constants in each caller, but that would still copy the value per file, and the point is a single source shared by sender and receiver. HealthCheckActivity should use RecordFormActivity's constants too, because it relays RecordFormActivity's result unchanged. The value it sends upward has to be the same one the record activity checks.

The values have to stay 200 and 100. Any other code that still uses the literals must keep working, and I'll need to search for remaining 200/100 uses tied to these screens. RecordFormActivity and HealthRecordBatchActivity must actually call setResult with their SUBMIT_SUCCESS constant; I still need to look at that. HealthCheckActivity's other branch, for REQUEST_CODE_SELECT_DEVICE, must not collide with REFRESH_LIST. The existing null-handling stays as it is: data is dereferenced without a check, and a missing "projectList" would throw. Only the comments that quoted the numbers change wording.

A test should pin down the whole round trip: a successful submit from the form, whether it is reached directly or through the health check screen, reaches the record activity and reloads the tabs named in projectList. A cancelled form should not trigger a refresh. The batch flow should also still refresh the tab for its type, including type "7" refreshing both tab "4" and tab "3".